The spreadsheet module no longer builds for the older Java runtime we still have to support. The workbook writer, and several other classes such as the calculator, the reader and the replace dialog, use newer language and library features: local `var`, `List.of`/`Map.of`, lambdas, method references and streams. The code needs to compile and run on that older target while behaving exactly as it does now. The written .xlsx/.xls and XML spreadsheet output must stay identical, including column widths, hidden rows and columns, outline runs, hyperlinks and the numbering of style IDs.

The writer currently relies on features the older target does not have. It seeds the style cache with `new HashMap<>(Map.of(...))`. It applies column widths, hidden columns, default column styles, row heights, hidden rows and row styles through `forEach` lambdas on `headMap(max, true)` views. It types POI cells and hyperlinks with `var`, computes the deepest outline level with a stream, builds `ALIGNS` with `List.of`, and in the XML export assigns style IDs through `ids.computeIfAbsent` and emits the styles through `ids.forEach`. None of this is wrong in itself. It just won't compile at the lower source level. The diamond operator stays in use elsewhere in the file, so the target is probably Java 7.

I'm keeping the logic and only changing the form. The lambdas become enhanced for loops over `entrySet()` or `keySet()` of the same head maps, with the same inclusive upper bound at the spreadsheet version's last row or column index. The column width formula keeps its clamp between 0 and 255*256. Row height still multiplies by 0.75. `var` becomes the declared POI type, and that type has to be fully qualified as `org.apache.poi.ss.usermodel.Cell` and `org.apache.poi.ss.usermodel.Hyperlink`, because this file already uses the project's own `Cell` and `Hyperlink` under the short names. `Map.of` becomes `Collections.singletonMap`, which is fine here because it is immediately copied into a mutable `HashMap`. `List.of` becomes `Arrays.asList`. That gives a fixed-size list that allows `set`, which the immutable list did not, but as far as I know `ALIGNS` is only used for lookups, so that difference doesn't matter.

The style ID numbering needs care. With `computeIfAbsent`, the function runs only for an absent key and sees `ids.size()` before the insert, so the first new format gets "s1", the next "s2", and so on. Writing it as an explicit `containsKey` check followed by `put(f, "s" + (ids.size() + 1))` keeps that order exactly. I clone the format once into a local and use it for both the check and the lookup. The style header loop then walks the same map in the same iteration order as `forEach` did.

The outline `max` loop starts at 0 and takes `Math.max` over the level values. For an empty map that gives 0, like `orElse(0)`. If every level were somehow negative, the result would differ from the stream's max. That doesn't affect anything, because the run loop only starts at level 1.

Other things have to change alongside this. The file needs imports for `Collections` and `Arrays`, and probably no longer needs any stream imports. The same conversion is needed in the calculator: `merge` and `getOrDefault` become explicit gets and puts, and `removeIf` becomes an iterator removal. The reader needs its `var`, its comment `forEach` and its `List.of` replaced. The replace dialog's button lambdas and `Comparator.comparing` need replacing too. Anonymous classes that capture locals on the older target need those locals to be effectively or explicitly final, depending on the exact level, so the captured variables in the dialog still need a look. The build's source and target settings should also be lowered so nothing newer slips back in. That part is outside this file.

Tests should check that the output is unchanged. A round trip should preserve column widths, including the clamping at both ends, row heights, hidden rows and columns, and default row and column styles. A column or row exactly at the version's last index should still be written, and anything beyond it dropped. The XML export should still give "s1", "s2"… in first-use order, with repeated formats reusing their ID. Hyperlinks should keep their document, email and URL types. Outline grouping should still produce the same runs.